The layout code in AutoLineLayout and in TagLayout's LayoutParams uses raw numbers where Android framework constants are meant: visibility checks compare against 8, the height measure spec mode is compared against 0 and Integer.MIN_VALUE, and the default gravity is 8388659. A reader has to rely on comments or memory to know what these mean. The code should express these values by name, with behaviour unchanged.

In AutoLineLayout, both child loops skip a child when getVisibility() equals 8, which is View.GONE. The final height choice tests View.MeasureSpec.getMode(heightMeasureSpec) against 0, which is UNSPECIFIED, and against Integer.MIN_VALUE, which is AT_MOST. I will replace each literal with View.GONE, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST. These are the same values, so the measured width and height and the skipping of gone children stay exactly as they are. The comment that explains the 8 then has no job left, so it shrinks to a note that gone children take no space. TagLayout.LayoutParams gets the same treatment: 8388659 becomes Gravity.TOP | Gravity.START, with an import of android.view.Gravity.

I am keeping the height expression's structure and only swapping names, because this is a readability change and not a behaviour fix. With the modes named, it is easier to see that the comment above the expression and the branches do not clearly match. For example, UNSPECIFIED picks sizeHeight, while the comment says it uses content height. That needs its own look. A test should measure the layout under UNSPECIFIED, AT_MOST and EXACTLY height specs, with some children GONE, and confirm the results are unchanged.